The binding mapper builds four layouts through their own dedicated binding classes: popup_compare_password, view_place_holder_event, view_place_holder_home_coupon and view_place_holder_list_event. Each of these classes duplicates a binding the project probably already has for the same view shape. This keeps extra binding code around for no gain. The three placeholder layouts should be built with the matching existing bindings. The password popup, which nothing appears to use beyond the mapper, should be built as a plain binding. The tag validation, the error messages and the view-tag clearing each layout depends on today must stay the same.

Today the mapper's switch handles four of its cases with their own classes. The popup_compare_password case checks the tag and then returns a new PopupComparePasswordBinding. The view_place_holder_event case returns a ViewPlaceHolderEventBinding, and view_place_holder_home_coupon returns a ViewPlaceHolderHomeCouponBinding. The view_place_holder_list_event case does the most work. It reads ViewPlaceHolderListEventBinding.sIncludes and sViewsWithIds, asks B_2.l for nine slots, and casts slot 1 to a LinearLayout and slot 7 to a PlaceHolderItemBinding. Then it constructs the binding, sets mDirtyFlags to -1, clears the tags on itemsLayout and on the ConstraintLayout root, and links includedItem as the contained binding when it is non-null.

I want these cases to stop depending on the dedicated classes so their imports can go. For the placeholder layouts, other bindings in the project probably have the same shape: EventSliderBinding and ImageSliderBinding for the single-view cases, and HomeEventPagerBinding with EventBinding2 for the list case. I still need to confirm that each of these takes a bare view in its constructor, and that the list one has the same nine-slot layout with the include at index 7. The comments in the list case already warn that moving the include changes which index holds it. If EventBinding2's slot or HomeEventPagerBinding's includedLayouts and viewIdMap tables do not line up with view_place_holder_list_event, the casts fail at inflation time.

For popup_compare_password I do not want to pick some other layout's binding just to fill the case. As far as I can tell nothing inflates, includes or binds that layout, so I build it the way the plain layouts are built. I create a PlainBinding with no variables over the view, set dirtyFlags to -1, take the single slot from B_2.l with no include or id tables, clear its tag, then set the root tag and invalidate. That keeps the behaviour close to what a generated binding for a layout with no variables does, and it avoids inventing a typed class nobody reads.

In the list case the field names differ on the new class: dirtyFlags instead of mDirtyFlags, and no itemsLayout or includedItem accessors that I want to lean on. So I clear the tag directly on the local list1, which is the same LinearLayout passed to the constructor. I also take the contained binding from the local item7 rather than from a field. That also keeps the null check meaningful. An include that yields no binding at slot 7 still skips setContainedBinding instead of throwing. The placeholder Views at slots 2 to 6 and the image at slot 8 stay cast only, as before. The tag string checks and the IllegalArgumentException messages built with MessageFormatter.concat are untouched in all four cases.

Besides the switch bodies, the import block changes. The four new binding types come in, and PlaceHolderItemBinding, PopupComparePasswordBinding and the three ViewPlaceHolder* imports go out. Nothing else in the file should still refer to them, but I'll search to be sure before dropping them. Whether the old classes themselves can then be deleted is a separate question I still need to look into.

A test should inflate each of the four layouts through the mapper with the correct tag. For each it should check the binding type returned and that the root and list views end with a null tag. For the list layout it should check that the contained binding is the EventBinding2 instance at slot 7. It should also pass a wrong tag to each case and assert the same exception message as now. A case where slot 7 is null would pin down the skip of setContainedBinding.